In the name card scan result screen, the local variable that holds the captured photo's file path is called `url`, though it is a filesystem path and not a web address. The misleading name should be corrected so readers don't mistake what the recognition upload receives.

After the camera returns, the code displays the photo, takes `cameraOutputUri.getPath()` into a local named `url`, and passes it both to `PictureUtil.compressFile` and to `APIClient.namecardRecognice`. The value comes from `getPath()` and points at the same file as `camerafile`, so calling it `url` suggests a remote location that it is not. The nearby comment repeats the misleading word, saying "url is the path of camerafile".

I'm renaming the local to `path` and changing the comment to match. This is a rename only. The same value still flows to both calls in the same order, so the compress-then-upload sequence and both catch blocks behave as before. The variable is local to this block, so no other code refers to it. No test needs to change. At most, a quick check that a scan still compresses and uploads the captured file confirms nothing shifted.